RoomViewModel tells the server that the user left a room by calling a request helper whose class and method names are unreadable symbol strings. Call sites like this are hard to read, search and review. The helper's class and its methods should have meaningful names, and every caller should be updated to match.

When the user leaves a room, RoomViewModel sends the exit event. It then builds a JsonEventRequest with a NoReceiverJsonEvent and passes it to the unreadable static method ᬕᬘᬙᬘᬙ, together with the request data, ApiUrls.exitRoomUrl, the query key "roomId" and the room id. Other callers use this same method to set a URL, add one key/value pair and enqueue. So I'm naming it sendWithQuery and the class RequestHelper. The other two methods become checkedRequest and trackEvent.

This is a pure rename. Arguments and their order stay the same, so behaviour should not change. Every import and every qualified call needs updating, including the aliased import RequestFactory in RecruitInfoActivity. The class probably stays in the androidx.recyclerview.widget package, so the import paths only change in the class name. A successful compile across all modules is the main check. A test could confirm that the exit call still hits exitRoomUrl with the roomId query.